When a page calls configurePullDownRefresh with a "timeout" value that arrives as an Int or a Double instead of a Long, the call throws and none of the pull-down style is applied. Any numeric timeout should be accepted and applied.

Right now PreloadStyleApiHolder.configurePullDownRefresh reads "timeout" with a cast to Long? and then calls toFloat. Values from the bridge map can be Int or Double depending on how the page encodes them, so a plain integer such as 1 or a fractional value such as 0.8 fails that cast. The ClassCastException then kills the whole call. That means the title, image, color and custom fields are lost too, even though they are valid. The comment above the casts already names the Int-versus-Long timeout as the example of this failure. I'll cast to Number? instead, since Int, Long and Double all share it and Number already has toFloat. I'd rather do that than add a separate branch for each type.

A missing key still gives null, as it does now. A string timeout will still throw, and so will mistyped title, image, color or custom values. I'll update the comment so its example uses a numeric title instead of the timeout.

The same Long? cast exists in the BaseActivity implementations, and they need the same fix so the host classes behave alike.

A test should pass Int, Long and Double timeouts. It should check that each comes out as the matching Float and that the other fields are still applied.